When someone sends an add-friend request with a self-introduction, the screen never learns how it ended. The 10030 error and 10031 result codes are dropped, so the screen cannot finish its loading state or react. These results should reach the self-introduction screen.

Right now ProfileModule's setProfileStatus and updateProfileStatus are empty. MessageHub passes them the codes for 10030 and 10031, and the class comment says no screen listens. That was fine for the profile, but these are the error and the type of a 10029 request, the self-introduction add. The screen is waiting on that answer and gets nothing, so its loading state has no end. I want both to go to the screens as one event through OfflineService's event bus. I'll add a bus call that sends message 91 with the code to the self-introduction screen, and pass each int straight through. I don't need two events, because the screen can tell an error from a type by the value it gets. 12014's setProfileName stays empty, and the class comment should be updated to say so.

The related paths change along with this. MessageHub's 10026 and LoadingTracker's 10027 now report an add-by-id result (73). On the screen side, AddFriendBySelfIntroductionActivity.refreshList should stop loading once the person is a real friend. Whatever handles 91 in the activity also probably needs a look, so that it stops loading for every code it gets. A test should check that 10030 and 10031 each produce exactly one 91 event carrying the same code, and that 12014 still produces none.